The loyalty member details screen, like several other classes, imports BarcodeFormat, Subscribe, Inject and a date-time type from unresolved "unnamed" packages rather than from the real libraries. These imports should point at the proper ZXing, Otto, Guice and Joda-Time types so the code compiles and behaves consistently across the app.

In LoyaltyMemberDetailsComponent, several imports point at the placeholder "unnamed" package: BarcodeFormat, Subscribe, Inject and DateTimeValue. The expiry-points block builds a DateTimeValue called now. Those names probably don't resolve to the real libraries the app uses. The same cleanup is going on in other classes. Event subscribers there move to com.squareup.otto.Subscribe. Injection, including the odd Inject2 annotation, moves to com.google.inject.Inject. Dates move to org.joda.time.DateTime. I'll bring this fragment in line with that: com.google.zxing.BarcodeFormat, Otto's Subscribe, Guice's Inject and Joda's DateTime, and now becomes a new DateTime().

I'm only swapping types, not reworking logic. Hand-written replacements would drift from the libraries every other class already relies on. The remaining unnamed imports stay as they are for now: StringUtils, LoyaltyBalance, MemberProfile and SessionItemLists. The pointsExpiring calculation should behave exactly as before. Whatever that block later compares now against is presumably a Joda DateTime in the model, but I still need to check that. A quick test should cover the points-expiring total and whether the reminder shows. That includes the case with no default balance, where the reminder stays hidden.